The audio playing animation does not rescale its bars when the height it is given changes after the first composition. It keeps the scale from its initial height. It should track the current height so the bars always fit the requested size.

In AudioPlayAnim the scale factor is computed as height / 22f inside remember with no key. The block therefore runs only once per composition instance. If a caller later passes a different height, recomposition reuses the stale factor, and the bars stay sized for the original height. They can overflow or underfill the new size. The bar heights in barHeights are defined against a reference height of 22, so the factor is what ties them to the actual size.

The fix is to key the remember on height, so the factor is recomputed whenever height changes and reused otherwise. I could drop remember entirely, since the division is trivial, but keying it keeps the existing structure and the intent is clear. barHeights is a constant list and can stay unkeyed. The comment needs updating to say the factor is recomputed, keeping the worked example that height 11 gives 0.5. A test should recompose with a new height and check that the tallest bar matches it.